The persistence repository is now used by more code, including the reworked draft play script service and the new DIY role 3D editor. These callers expect a wider and more familiar interface than the repository offers. They want to read, save and delete preference values by key, to write and read persist files by key (including a background read that hands back the content), to get files and folders under the persist directory, and to get files in the temp folder. The repository needs to serve all of these, with behaviour matching its existing internals, so that callers compile and behave the same wherever they come from.

Today the repository is a single-instance service reached through `getInstance()`. Its internal helpers are `getPref`, `removeKey`, `writeFile`, `readFile` and `ensureDir`, along with the `persistDir` folder, a `sharedPreferences` store and a `tempFiles` holder. `readFile` returns null when its try block fails. The newer callers use several different names for the same operations: get/getString, save/putString, delete/removePref, getFile/getPersistFile, getDir/getDirectory. They also use a static `get()` accessor. The simplest fix that keeps a single implementation is to add thin `final` delegates onto the existing helpers. Renaming the existing methods, or rewriting every caller to one vocabulary, would touch files I would rather leave alone for now.

Most of the additions only forward calls, but a few need some thought. Saving a preference uses `edit().putString(...).apply()`. SharedPreferences updates its in-memory map at once under `apply()`, so a read straight after a save sees the new value even though the disk write is still pending. I will write that in the doc comment, because callers may rely on it. The preference getters return whatever `getPref` returns. Its contract is probably "" when there is no value, and I should check that before documenting it.

The synchronous file read keeps `readFile`'s null for a missing or unreadable file. The asynchronous overload, which takes a `Consumer<String>`, runs through `SchedulerCompanion.schedule`. It maps null to "", so consumers never have to null-check, and it calls the consumer on the background thread. Any UI work in a caller has to hop back to the main thread itself. Since this overload takes an androidx `Consumer`, I need that import.

For the file helpers, `getFile` goes through `ensureDir`, so the folder exists but the file is not created. The temp folder is emptied at every start and may be missing, so `getTempFile` calls mkdirs before returning a file it does not create. `ensureTempFileOnDir` goes further: it creates the subfolder under temp and an empty file if none exists yet. An `IOException` is logged through `logger` and the file is returned anyway, so callers should not assume the file exists. `tempFiles.value` needs a cast to `File`. `getBaseDir` simply exposes `persistDir`.

Tests should pin the following. A save followed by a get returns the saved value. After a delete, the getter returns the default. The synchronous read of a missing file gives null, while the asynchronous read gives "" on a background thread. `getFile` creates the folder but not the file. `getTempFile` works even after the temp folder has been removed. `ensureTempFileOnDir` leaves an empty file in the named subfolder, and a second call on an existing file leaves it as it is. I also still need to check that the other callers use exactly these signatures.